The gym reminder asks the user's server whether today's workout is already logged somewhere else, and skips the nudge if so. Only the case where the server refuses a request without the right header is covered today. I want to be sure that a skip happens only on a clear yes for the exact day asked, answered in time. A "done" for another date, a done value that is not a real boolean, an error status or a slow reply must all count as not done. A server address with trailing slashes should still work.

The existing coverage of trainedElsewhere saves a server through GymReminder.saveServer and checks one failure: without the right header the server refuses, and that reads as not done. That leaves open how the reply body is read and how long the check waits. The rule I want is narrow. Only a 200 reply whose date equals the day passed in and whose done field is the boolean true counts. Everything else counts as not done: done false, yesterday's date, done given as the string "true", a 500 status, or a reply that takes longer than the check's timeout. Erring this way only costs an extra reminder. Erring the other way silences the reminder on a day the user didn't train.

To pin this down I need to control the status, the body and the delay for each request. A small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 does that. Its handler reads a mutable two-slot reply array, so one server serves every case in a table. The "slow" case sleeps SERVER_CHECK_MS plus 500 ms before answering 200. That means the timeout has to be reachable from the test under that name, and the slow answer lands clearly after the limit. If the sleep is interrupted, the handler just returns.

I save the server address with a trailing "///" so the test also checks that the /api/nudge-check path is joined cleanly and not doubled. Each assertion message carries the status and body, so a failure names its case. The server is stopped in a finally block, so a failed case does not leave the port bound for later tests.